Kotlin code cannot obtain the serializer for EditSeamlessFormData the usual way, with EditSeamlessFormData.serializer() or through a companion. This breaks encoding and decoding of the edit form through kotlinx.serialization from Kotlin callers. The class should expose its serializer the way a @Serializable type normally does.

EditSeamlessFormData is marked @Serializable, and EditSeamlessFormDataSerializer already holds a singleton INSTANCE that implements GeneratedSerializer. The data class itself offers no entry point to that serializer, though: it has no static serializer() and no Companion. Kotlin callers that write EditSeamlessFormData.serializer(), or that look the serializer up through the companion, therefore have nothing to resolve against. The serializer is also being moved onto the real kotlinx.serialization names (CompositeDecoder, beginStructure, decodeElementIndex, endStructure), so this is a good moment to wire up the lookup too.

I plan to add a static serializer() that returns EditSeamlessFormDataSerializer.INSTANCE. I will also add a nested Companion class whose instance method serializer() returns the same object. Both paths then give back one shared serializer, and I don't create a new one on each call. That needs an import of KSerializer. A test should check that both accessors return the same INSTANCE, and that a round trip of encoding then decoding keeps all four strings and the boolean.